Parsing the comma-separated allowed-paths parameter in CoreFlowRequestsManagerImpl goes through the project's own TextSplit helper. Sibling code is moving off ad hoc string and collection wrappers to the standard Kotlin library. This parsing should follow suit, and its results must not change.

Right now parseAllowedPaths passes pathsParam to TextSplit.split with the delimiter array {","} and a trailing 6. It then trims each part into an ArrayList through StringExtensions.addTrimmed, which per the comment drops empty entries, so "a, b,,c" becomes {a, b, c}. The 6 is unclear. It looks like a bitmask of defaults rather than a real argument, so I read the call as a plain default split. I'll call the standard StringsKt.split directly and spell out the defaults myself: ignoreCase false, limit 0 (no limit). That is the same thing SpanDurationLogger does in its own switch to StringsKt.split.

Before I commit to that, I need to confirm TextSplit doesn't drop empty pieces or trim on its own. Even if it does, addTrimmed handles empties downstream, so the final set should come out the same either way. A test should pin down "a, b,,c" giving {a, b, c}, plus a blank string, a single value, and a trailing comma. If nothing else still uses TextSplit, its import here can go.